In the store's rejected-products list, a product that has no refuse info shows the ordered, rejected and stocked-in counts of whichever product was previously shown in that recycled row. Such rows should show blank counts, so that no wrong numbers appear.

In getView of StoreRejectedProductsAdapter, I fetch bean.getRefuseInfo(). Only when it is non-null do I set tv_order_num, tv_reject_num and tv_input_num from getRefuseTotalNum, getRefuseNum and getRefusePutInNum. The adapter reuses row views through a view holder, so when refuseInfo is null those three TextViews keep whatever text the last product bound to them. The comment above the block even describes this stale-number behaviour. The fix is an else branch that sets all three to an empty string, and the comment gets updated to match. I'm choosing blank over "0" because a missing refuse record is not the same as zero refusals, and showing zero would state something the data doesn't say.

Nothing else in the method needs to change. A test should bind a row using a bean that has refuse info, then rebind the same view with a bean whose refuse info is null. It should check that all three fields end up empty.